The add-event screen does not build against the real spinner date picker library. It calls the dialog, listener and callback by short, unclear names (e_2, c_2, d_2, and a listener method b) that probably do not exist in the library's public API. It also reads fragment and presenter members whose names no longer match those classes. The "from" and "to" date pickers and the location search entry point should compile and behave exactly as before: the same title, starting date, year range and listener for each picker, and the same rule for when the map search opens.

Right now the click listener builds both date pickers by calling com.tsongkha.spinnerdatepicker.e_2 with the activity, a listener, a start or end date at midnight, a 1900–2100 range and two true flags. For the "to" picker it passes fragment.toDateListener, and for the "from" picker fragment.fromDateListener. For location it takes presenter.view and, when the fragment is not an update or its fields are enabled, starts the map search activity by its string class name with view.locationRequestCode. The name e_2 is unclear and probably does not match any class the library exposes. The listener implementations elsewhere override a method called b and not the library's onDateSet, so the whole group fails to compile together.

In this file I write the constructor call with the library's real class name, com.tsongkha.spinnerdatepicker.DatePickerDialog. The call is already fully qualified, so spelling out the proper name is simplest and adds no import. In the other files that import e_2, c_2 and d_2, I change the imports to alias the real types: DatePickerDialog, DatePicker and DatePickerDialog.OnDateSetListener. That keeps their bodies untouched, and the listener classes only need b renamed to onDateSet. Renaming every use of the aliases would mean far more edits for no change in behaviour.

The fragment and presenter members I read also need to match what those classes call them now. That means endDateListener and startDateListener on the fragment, fragment on the presenter, and requestCode on the fragment. I still need to check that each one exists with the type I expect: the listeners must be OnDateSetListener instances, and requestCode must be the code the fragment's result handler checks for the location result. I also need to confirm that fragment.datePicker is typed to accept the real DatePickerDialog. The seven-argument constructor order (context, listener, default date, min, max, the two booleans) has to match the library's signature. The min/max guard and the null-activity check stay as they are.

A test should pin down the following. Tapping the end-date field opens a picker titled with R.string.to, seeded with only the year, month and day of calendarEnd, and wired to the end-date listener. The start-date field does the same with R.string.from, calendarStart and the start-date listener. Choosing a date through onDateSet updates calendarStart for kind 1 and calendarEnd otherwise. The location tap launches YdMapSearchActivity with the fragment's request code only when !isUpdate || fieldsEnabled holds.